UpdateProfileCall and the other deferred tasks around IdentityRepository call synthetic accessors like access$2600. These names say nothing about the operation, and they break if the repository's internals shift. Each task should call the real API operation directly, and its doc comment should name the operation.

Right now UpdateProfileCall.call() hands service, profile, id, details and map to IdentityRepository.access$2600. The doc comment names that accessor as well, so nobody reading the task can tell it creates a member by MSISDN. The sibling tasks have the same problem with access$2100 through access$3200. I want each one to call service.api directly, building the request body inline. For this task that means createMember with CreateMemberBodyRRO.ByMsisdn(profile, id, details, service.sendUnsubscribeMessage, map). I am not keeping the accessors, because then the opaque indirection stays.

This depends on service.api and service.sendUnsubscribeMessage being reachable from the same package. That probably needs their visibility in IdentityRepository checked or relaxed, and the now-unused accessors and private helpers removed there. The import for CreateMemberBodyRRO gets added.

A test should pin down that the body passed to createMember carries the profile, id, details, map and the repository's current unsubscribe flag. If profile is null, the helper being inlined needs a look to see how it behaved.